Two faults in the room chat list. First, when a follow line's row is reused for another message, its follow button can still look followed: disabled, with the followed text and colour. The next user then cannot be followed. Second, if the list holds no message at some position, working out the row type fails, and the chat can break. Each follow line should start out followable, and an empty position should just show a blank row.

In getItemViewType the adapter returns listener.getComment(position).getType() with no null check. So a position with no RoomMsg throws before any row is made. I want it to fall back to a type that no branch handles. I'll use -2. onCreateViewHolder then hands out the default holder, and onBindViewHolder leaves that holder as it was inflated, so its comment_content stays empty. That default path is probably right, but I still need to check that -2 matches none of the real message types. I'm doing the check here, not in every bind branch, because the type is the first thing RecyclerView asks for.

For the follow row, the bind sets the content and a click listener, but it never resets the button. The click handler presumably disables the button and changes its text or colour once the follow succeeds. A recycled AttentionViewHolder keeps all of that. On each bind I'll reset the button: set the text to R.string.room_follow, enable it, clear selected, and put back the original colours. Those colours are taken from getTextColors() once in the holder's constructor and kept as a ColorStateList. Reading them from the inflated view avoids hardcoding a colour that could drift from the layout.

Tests should cover two cases. First, a null entry gets an empty content row. Second, a type-3 row that is clicked into its disabled state, then rebound to a different user's message, comes back enabled and showing the follow string.